When copying or uploading to an SMB share fails partway, the app leaves a partial file on the share and doesn't tell the user. Only a stopped transfer cleans up and refreshes the listing. A write that keeps failing can also retry without end, and the handle it reopens is never closed. I want a failed copy or upload to behave like a stopped one: the partial target is removed, the listing is refreshed, and the progress listener hears that the transfer ended. Broken files should not pile up silently on the share.

Today there are two catch blocks in this service that handle transfer errors, one of them in uploadLocalFile. Each prints the stack trace and sets state to -1, and nothing else happens. The finally blocks in the copy and upload paths delete copiedFile only when state is 2, and call notifyRenamed only for 2 or 3. The comments even say a failed transfer leaves its target in place. So a failure leaves a truncated file on the share, the listing isn't refreshed, and the listener is never told.

writeChunk is the other problem. When a write throws, it closes the handle, reopens the target through openSmbFile, seeks to totalWritten and calls itself again. If every reopen succeeds and every write fails, the recursion never stops. There is a second issue: the reopened handle only lives in writeChunk's parameter. uploadLocalFile's finally still holds the original handle, which writeChunk has already closed, so the replacement is never closed. I'm limiting recovery to one retry: reopen, seek, write once more. If that write fails, the exception goes to the caller and the normal failure path runs. To get the reopened handle back to the caller, I'm turning randomAccessTargetFile into a field that writeChunk assigns when it reopens, and uploadLocalFile resets it to null at the start. I could have made writeChunk return the handle instead. I chose the field because readWithRetry in LocalFileServiceImpl gets the same treatment with raf, and it keeps the call sites unchanged. This does make the handle instance state, like state already is. Two uploads running at once on one instance would clash, and that is probably already true because of state.

With the retry settled, the failure path itself changes. Both catch blocks now call listener.onMessage(new String[0]) after setting state to -1. That matches the no-argument onMessage() call the local service makes on its failure path, so the listener sees the end of the transfer either way. In the copy and upload finally blocks, the delete condition becomes state 2 or -1, and notifyRenamed fires for 2, 3 or -1. A completed transfer still keeps its file. The upload path still never deletes the local source. The comments need rewording to match.

This widening has an edge case. copyFile and transferFile reset state to 1 before delegating. The reason is that an early return in doCopyFile or doTransferFile must not delete a file or notify because of a stale value from an earlier transfer. Now that -1 also triggers deletion, that reset matters even more. The logic stays as it is, but the comments should name -1 alongside 2 and 3. I also need to check that any path setting -1 has already assigned copiedFile to the new target and not to something that existed before. Otherwise the delete could remove a file the user had.

Other parts of the project move along with this. The local download path deletes its partial file on failure in the same way, and it also stops rename retries after 50 attempts without overwriting an existing file. FileDownloader now derives its destination per call instead of from a shared field. These changes keep the download side consistent with this one.

Tests should pin down several behaviours:
- A write that fails twice surfaces the exception: state ends at -1, the partial target is deleted, onMessage and notifyRenamed are called, and there is no second reopen.
- A single failure followed by a good write completes the upload, and the finally closes the reopened handle, not the stale one.
- A stopped transfer still deletes its target, and a completed one keeps it.
- After a failed transfer, a copyFile that returns early deletes nothing and doesn't notify.